The Itineraire2Activity tests can hang the whole Robolectric suite if a request or the UI never settles, because they run without any time limit. Each should fail on its own after a bounded wait. That keeps the build finishing and makes the culprit obvious.

The three tests in Itineraire2ActivityTest are plain @Test methods with no time limit. They open the activity against a local WebService, or against a stopped one in aFailedRequestReturnsToTabOne, and then read the list rows or tap a place. If a fetch never completes, or the failure path never sends the user back to tab one, the test just waits, and the run stalls without naming the test at fault. The new NotificationActivityTest already uses a 20-second timeout, so I am applying the same timeout = 20000 to each of these three tests. A rule-based timeout for the whole class would also work, but the per-method attribute matches the neighbouring test.

No assertions or setup change. One thing still needs a look: JUnit's timeout runs the test body on a separate thread. Robolectric probably handles that, but I should confirm that the main-looper and UI calls in open and TestHost.tap still behave. Twenty seconds should be generous for the local service. Each test should still pass normally, and a hung request should now end in a timeout failure.